ByteBuilder's indexOf and lastIndexOf search the whole backing buffer, not just the bytes actually written. They can return positions past the current length, including stale bytes left after setLength shrinks. They should only ever report positions within the builder's current contents.

Today indexOf walks from 0 up to buffer.length, and lastIndexOf walks down from buffer.length - 1. The backing array is usually larger than count, because capacity grows ahead of use. Also, setLength only sets count and does not clear the tail. So a search can match unused slots or leftover data and return an index at or beyond count. lastIndexOf is hit hardest, because it looks at the tail first. The fix is to bound both loops by count, so every result lies in the range 0 to count - 1. An empty builder then returns the not-found value at once.

The shared Preconditions helpers are also being consolidated under checkMinimum, so setLength's non-negative check moves to that name. Other callers, such as CookieCodec, follow. Any remaining uses of checkAtLeast elsewhere probably still need a look. Tests should cover these cases:
- searching a byte that exists only beyond count
- searching after setLength shrinks the builder
- an empty builder
- a match at index count - 1